Several UI classes use parameter and local names that don't match what the values are. In SettingsMenu, drawPart's arguments are called offsetY and height even though they are the x and y draw position. A local called ID actually holds a setting index. The event payload is called reason when it is event data. This makes the drawing and event code hard to read and out of step with sibling menus. The request is to rename these so they say what they hold, with no change in behaviour.

Right now SettingsMenu.drawPart takes offsetY, height and pass and passes the first two straight to super.drawPart. The other code here treats the first two arguments of these draw methods as a position: sibling drawPart and paintSlot overrides use them as x and y and add offsets to them when drawing. So "height" is simply the wrong name. It is the vertical position, not a size. In the slot painter, the local ID holds the result of mapToSettingIndex(i) and indexes GameCore.flags. Calling it settingIndex makes clear it is not the list position i. In handleEvent, the Object parameter is the payload passed to indexOf, so data fits better than reason. It also matches the name other handlers in the project use, such as RankingScreen.handleEvent(source, command, data).

This is a rename only. Parameter names don't change method signatures in Java, so overrides and callers elsewhere are not affected. I still have to rename every use inside each method. That covers the pass 1 call to super.drawPart, the default branch, the indexOf call, both super.handleEvent calls, and both flag lookups that pick the toggle icon. If I miss one, it won't compile, and nothing can quietly change behaviour. Both paths through the icon selection still index flags with the mapped index, not i. The last item still gets no toggle icon, and the guard stays exactly as it is.

I'm making the same kind of cleanup in related screens at the same time: positional names for drawPart and paintSlot, keyCode and action for pointer handling, and dropping redundant casts. There is no new behaviour to test. A build plus a quick check that the settings toggles and their icons still draw and switch as before is enough.